The WheelView scrolling code uses members named like keywords with a trailing underscore (else_, if_, const_, while_, throw_, interface_). This makes the handler, the fling task and the offset task hard to read and maintain. Maintainers want each member to have a name that says what it does, with no change in behaviour.

The handler in WeakHandler treats message 1000 as invalidate. Message 2000 calls wheelView.else_(2). Message 3000 checks const_ for null and, if it is set, posts const_.accept(currentItem) 200 ms later. From how they are used, else_ starts a smooth scroll, if_ cancels the scheduled future, const_ is the item-selected listener, while_ holds the future, throw_ is the executor, and interface_ is the loop flag. I will rename them to smoothScroll, cancelFuture, onItemSelectedListener, mFuture, mExecutor and isLoop. Nothing else changes.

This is a rename and nothing more, so I won't touch logic. WheelView's declarations must be renamed, along with every caller. That includes ViewGestureListener, WheelFlingTask and WheelOffsetTask, and probably any other file that uses these members. I will also update the comments that name the old members. A test should still pin down that 3000 with no listener posts nothing, that a set listener receives currentItem after the delay, and that 2000 still starts a smooth scroll.